Image loading in the film list, channel lists, film detail screen and promo pager goes through a class `t` whose methods are all named `a` or `b`. No one can tell from these calls what each step does. Switch them to the readable Picasso API with unchanged behaviour.

In FilmsAdapter the item view starts a chain on `t.a(getContext())` when `getBigImage()` is non-null. It passes the URL, then `R.drawable.empty_item_vertical` as the placeholder, then the target `mFilmPoser`. When the image is null, it loads the drawable itself. Every step is an overload of `a`, so the meaning depends on argument types alone. I am mapping each step to Picasso's named calls: `with`, `load` (URL or resource id), `placeholder` and `into`. I keep the null check so a null image still goes straight to the drawable. The ChannelsAdapter, ChannelsPlayerAdapter, IKinoDetailActivity and PromoContainerPageFragment call sites need the same treatment. In the fragment, `a(w,h).b()` probably means `resize` then `centerCrop`, and I need to confirm that `b` really is a centre crop.

The build probably needs a Picasso version that still offers `with(Context)`, and that still needs a look. A test should pin down two cases: a null big image shows `empty_item_vertical`, and a non-null one loads into the poster with that placeholder.